The comparator that sorts backups by share time uses the opaque local names `s` and `s1` for the two parsed timestamps. With the arguments swapped for descending order, that naming makes the sort direction hard to check. Rename them so each clearly maps to its item, and leave the behaviour unchanged.

The comparator parses `o1.getSharetime()` and `o2.getSharetime()` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It stores the millisecond values in `s` and `s1` and returns `Long.compare(s1, s)`. The existing comment says the arguments are swapped on purpose to get newest-first order. But with `s` and `s1`, a reader has to trace back to see which value belongs to o1 and which to o2 before trusting that comment. Naming them `time1` and `time2` puts the o1/o2 mapping in the names themselves, so `Long.compare(time2, time1)` visibly matches the comment.

I am keeping the reused `date` variable and the ParseException fallback that returns 0, so ordering and error handling stay exactly as they are. This is a pure rename with the same argument order, so no test outcome should change. A sort test with a 10:00:00 and an 11:00:00 entry should still put the 11:00:00 one first. The same kind of rename, from `str` to `name`, is going into the hot-code list naming elsewhere.